Some local variable names in MeasurementData misdescribe what they hold. In getMaxDepressionValue the running maximum is called min, and in the export-building code the GPS latitude string is called nothing, which looks like a misspelling of northing. These names mislead anyone reading or reviewing the code. They should be renamed to say what they hold, with no change in behaviour.

In getMaxDepressionValue, when the measurement list has exactly MeasurementData.measurementCount entries, the method starts from the first value. It replaces the running value whenever a later measurement is greater, so the result is the largest value. The variable doing this is named min, and max is then assigned from it twice. A reader sees min and expects a smallest value. I'm renaming it to largest and leaving the comparison, the loop bounds and the return exactly as they are. I'm not restructuring the redundant max assignment, so the change stays a pure rename. In the GPS block, getGpsLatitudeInTTD feeds a string named nothing, and its first 10 characters are written into res starting at index 26. The log text says nothing too. I'm renaming both to northing, matching easting right below. The log wording changes, but nothing depends on it as far as I know. That should be confirmed if any log scraping exists.

The companion renames in the engine, BLE, image and scanner classes follow the same goal of clearer naming and need no edits here. Tests should pin down that behaviour is unchanged. getMaxDepressionValue should still return the largest measurement value. The bytes at offsets 26 through 35 should still carry the latitude characters, and they should be left untouched when the value is "N/A".